The board screen's auto-advancing pager drops its pending move through a cancel helper that only this activity uses. Cancelling everything queued on the handler should be a shared call on the handler itself. Behaviour must not change: one queued move at a time, and a manual swipe restarts the wait.

Right now both branches of the areEqual check call cancelAll(startNext) and then post a fresh anonymous Runnable on startNext with postDelayed and duration. Each Runnable is a new object, so the cancel has to clear everything queued on the handler, not one known callback. Otherwise every swipe would stack another pending page change. I want the cancel to be a call on the handler, startNext.cancelAll(), so it reads naturally at the call site and other code can reuse it. Keeping a free function that takes the handler as an argument works, but it keeps the helper tied to this file.

The new definition must still remove all pending callbacks and messages, probably through removeCallbacksAndMessages(null), and it must be imported here. I also need to drop the old helper and look for any other callers of it. A test should check that after several quick swipes exactly one advance fires, once the delay has passed since the last swipe, in both the equal and not-equal branch.